The review use cases build `EbookReviewItem` and `ReviewReplyModel` with argument names that disagree with each other. The ebook reviews list uses `reviewerName`, `scoreRate` and `isMe`. The reviews list and my-review cases use `avatarUrl`, `name` and `rating`. Adding a review uses `ebookReviewId` and `displayName`. They cannot all match the models, so the project does not build cleanly. All of these places should build the two review models with one shared set of names that match the model declarations. The values each field receives should not change.

Today `GetEbookReviewsUseCase` maps each rating node into a `ReviewReplyModel` and an `EbookReviewItem` using names like `id`, `displayName`, `createdAt`, `content`, `commentExist`, `reviewersImage`, `reviewDate`, `scoreRate`, `review`, `isMe` and `reviewerProfile`. `GetReviewsListUseCase`, `GetMyReviewUseCase` and `AddReviewUseCase` build the same two types with other names again. Named arguments must match the constructor, so at most one of these sets can be right. The cause is drift between the call sites and the model declarations.

I will align every call site with the names the models probably declare now. For the review these are `profileImageURL`, `profileName`, `createAt`, `updateAt`, `reviewRating`, `reviewMessage`, `isLiked`, `isOwner` and `user`. For the reply they are `replyId`, `profileName`, `createReplyDate`, `updateReplyDate`, `replyMassage`, `likeCount`, `isLiked` and `isShowReply`. I rename the arguments and leave the model properties alone, because the models are shared across all the use cases and this keeps the change local to construction. The spelling of `replyMassage` is unclear, but the call has to use whatever the model declares. I still need to confirm that spelling against the class. The bookmark mapper's `updatedAt`/`nameUpdatedAt` and `UpdateUserInput`'s `profileImage` need the same treatment in their own files. Other callers of these constructors probably need a look too.

The values must not move with the names. A missing reply id still becomes "". `isShowReply` gets the `false` that `commentExist` got. Missing like counts still become 0, and missing liked and owner flags still become `false`. Ratings still go through `roundToInt`, so 4.5 gives 5 and 4.4 gives 4. `GetMyReviewUseCase` still sets no reply id and keeps the model's default. A test should build an item from a node with all fields present and from one with nulls. It should then check each mapped property, the rounding, and the reply defaults.